Connecting an MQTT subscriber without a password, or without a last-will message configured, fails with a NullPointerException while the connect options are being built. Anonymous brokers and subscriptions that have no will should connect normally. Senders should likewise accept a missing password.

Right now the Subscriber builds its MqttConnectOptions unconditionally. It calls this.password.toCharArray() and then setWill with will.topic(), will.message().getBytes("UTF-8"), will.qos() and will.retain(). Both the password and the will annotation are optional in practice, so a null in either one throws before the client ever connects. I'll guard each call with a null check. When the password is null the password is simply not set, and when will is null no will is registered. I'm choosing this over default values such as an empty password or a dummy will topic, because a fake will would actually get published and an empty password is not the same thing as no credentials. The username still passes straight through.

The Sender has the same password bug, so it gets the same guard. I'm also changing its catch block to rethrow through Exceptions.sneakyThrow instead of printing the stack trace, so failures are no longer swallowed. Tests should cover connect options built with a null password and a null will, checking that no exception is thrown and that no will is set. They should also confirm that a configured will still carries its topic, qos and retain flag.